When the tab view is attached to a ViewPager that already sits on a page other than the first, the tab strip scrolls to the right tab, but its notion of the selected tab stays at the first one. The selected tab should match the pager's current page from the first layout onward. Otherwise selection-dependent behaviour is wrong until the user swipes.

After the first layout, the listener reads viewPager.getCurrentItem() into currentIndex and calls scrollToTab, because child getLeft and getWidth values are only valid then. selectedPosition keeps its initial 0. It is only updated in onPageSelected, and that probably does not fire for a page the pager was already on before the tab view attached. So anything that keys off selectedPosition, such as highlighting or selected-tab styling, probably points at tab 0 while the strip scrolls to the real page.

The simplest fix is to assign selectedPosition the same getCurrentItem() value in that layout callback, so both fields start out agreeing. I'd rather not derive it in scrollToTab, because during a swipe currentIndex is the left page of a pair and differs on purpose. The field comment needs updating to say selectedPosition also takes the pager's page after the first layout. A test should set the pager to a nonzero page before attaching and check that the selected tab matches it right after layout.